The helper that produces walking distance per step is named and documented as a screen-size scale factor based on DPI. It is really the step length used to turn step counts into distance, which misleads anyone reading the sport-saving code. Its naming and documentation should say what it is, without changing results.

Right now `BleActions.computeScale` takes a `baseDpi` argument and keeps a local `density` that starts at 0.0f. The `<= 0.0f` check is therefore always true, so the value is always set to 170.0f and the method returns 170.0f × 0.00416f. The caller in `SportSaveThread` passes the user's `height` and multiplies the result by `record.kind` to set the walking distance. The value is a step length in metres derived from a fixed 170 cm height, not a display scale. The scale and DPI wording in the name, parameter, local variable and javadocs is simply wrong.

I'll rename the method to `stepLength`, the parameter to `height` and the local to `usedHeight`, and rewrite the docs. The docs will state openly that the given height is not read. I'm keeping the arithmetic identical so stored distances don't shift. Whether to actually use the passed height is a separate behavioural question that still needs its own look. The caller in `SportSaveThread` needs its call and its comment updated, and any other callers need checking too. A test should pin down that `stepLength` returns 170 × 0.00416 for any height, and that a saved record's distance equals that value times `kind`.